Across the app, EventBus events are sent with bare integer codes. In ShopActivity, for example, a successful anniversary picture upload sends code 310. Nobody can tell what a number means or find who listens for it. These codes should be named and kept in one shared place, so senders and listeners stay in step.

In ShopActivity, addAnniversaryPic hides the progress indicator and shows the server message. When the result is a success, it then sends new Event(310, ""). The rest of the app does the same thing with other numbers (1, 256, 258, 261, 1029, 2048 and so on). A sender and a subscriber agree only by matching a literal, and nothing ties that literal to its meaning. Adding a comment at each call site would not fix that. Replacing the numbers with named constants in one EventCode holder gives every sender and listener a single reference to share.

Here I import com.garvonor.wheretogo.event.EventCode and use EventCode.SHOP_ADD_ACCEPT_PIC. That constant must equal 310, or subscribers will stop receiving the event. The behavior must stay the same: the event is still sent only on isSuccess(), with an empty payload. The subscribers that compare against 310 probably should move to the constant too, and that still needs a look. A useful test checks each constant against its old numeric value.